Every paged list screen (staff, completed tasks, invitations, completed orders, distributions, wallet, tasks) hard-codes a page size of 10 in its request. The page size should come from one shared place, so it can be changed once and all lists stay consistent.

Right now StaffManageViewModel.getStaffList passes a literal 10 as the limit to StaffApi.getStaffList, along with the token and page.get(). The same literal appears in the other list view models. It is passed in different argument positions: limit before page in some, page before limit in the distribution and wallet calls. Any change to the page size means hunting down every copy, and missing one would make a screen fetch differently sized pages. I'll add a LIMIT constant to GlobalData in the global package. Each call site imports it and passes GlobalData.LIMIT in place of 10, keeping each call's argument order. Putting a field on BaseViewModel was the other option. A plain constant reads clearly at each call site, though, and isn't tied to the view model hierarchy.

The constant should keep the value 10 so behaviour doesn't change. Comments that say the size is fixed at 10, in WalletViewModel and TaskWaitViewModel, probably need a look so they still match the constant. I should also check that no adapter or "has more" check compares a result count against a separate hard-coded 10. A test should confirm each API is called with GlobalData.LIMIT in its limit slot.